Call sites across the view models reach the remote-to-domain mappers through an extra `converters` hop on RemoteMapper. They also use preference helpers with mixed naming: saveBoolean/saveString for writes, getBooleanPref/getStringPref for reads. We want the mappers called directly on RemoteMapper and the preference reads and writes named consistently. Callers then read uniformly and match the updated mapper and preferences APIs.

Today UserActivitiesViewModel maps the user in init through RemoteMapper.converters.toUser. It converts activity lists through RemoteMapper.converters.toUserActivities in two places: the paging handler and the claim handler. When the claimed activity's first virtual token is FOOD, it sets the inventory refresh flag with prefsProvider.saveBoolean. The mapper and preferences APIs are being reshaped elsewhere in the project so that the conversion functions are reached directly on RemoteMapper and the preferences provider uses putX/getX names. Every caller has to move with that, so I'm updating this file alongside MiningViewModel, MainViewModel, LeaderboardViewModel, SettingsViewModel, MonsterRenameViewModel and GamePresenter.

This is a pure rename at the call sites. Behaviour must stay identical. Only the first page fills newActivities, and later pages go to pastActivities. Only list[0] is reported to claimActivityCallback, and the refresh flag is still written with the same key and value under the same FOOD check. I could keep a `converters` alias or deprecated saveBoolean wrappers to soften the move. But keeping two spellings around would undercut the consistency goal, so I'm switching callers outright. Other modules and tests that still use the old names probably need a look too. A test should confirm that claiming a FOOD reward stores true under keyRefreshInventory via putBoolean, and that a non-FOOD reward leaves it unset.